The scheduled-order panel's view model, substate, renderers and click event still go by the unclear "CalneTix" name, even though the module and its comments call the feature scheduled orders. That makes the code hard to search and to understand. I want these types and the related provider and controller methods named for scheduled orders, with no change in behaviour, so the wiring reads consistently.

This Java factory holds a Provider of the panel's view model and, on get(), passes the instance to ScheduledOrdersModule.Companion.provideViewModels. It wraps the result in Preconditions.checkNotNullFromProvides, so a null list fails at the provides boundary. The only problem is the type name. The view model class is being renamed to ScheduledOrderViewModel in its own file, so this factory would stop compiling if it still imported and referenced CalneTixViewModel in the field, the constructor, create and provideInterceptorList. I'm doing a plain rename rather than keeping a typealias or adapter, because nothing about the behaviour is meant to change and a leftover alias would keep the old name alive.

The same rename has to reach ModelMapFactory and its renderer provider, both ScheduledOrdersModule variants, the substate and click event types, and the controller's notify...PanelViewVisibilityChanged method. The app.calnetix package stays as it is. This factory calls provideViewModels while the module methods I'm editing are named provideViewStates, so that call needs a check. A compile plus a test that the injected list holds only the scheduled-order view model should pin this down.